Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the visible text of a view tree, and the copies have already drifted apart: one skips views that are not shown, the others do not. The wanted outcome is one shared helper that every test uses, so text-based assertions behave the same everywhere.

In TradeRecordActivityTest, textOf walks a View: it appends a TextView's text plus a newline, then recurses into a ViewGroup's children. ProductListFragmentTest and BuyProductTest hold identical copies. RecommendFragmentTest's copy differs because it only takes a TextView's text when isShown() is true. TradeRecordActivityTest already imports statics from AppDriver, such as click, freshStart and logInDemoUser, so the natural home is a static textOf there. Keeping per-class copies and syncing them by hand is what let them drift in the first place.

The edge case is that isShown() difference. RecommendFragmentTest polls the decor view's text in a loop while the home tab loads, and hidden placeholders could affect what it sees. The other tests read a result page or list rows, where filtering hidden views probably does not matter. Before settling on the shared version I still need to look at whether it filters visibility and check each caller against that choice. Once the helper moves, each test drops its View, ViewGroup and TextView imports (ListView stays in TradeRecordActivityTest) and gains the static import. BuyProductTest's private request and listener plumbing can go to AppDriver as well, which also removes its VolleyError, QxfResponseListener and JSONObject imports. The existing assertions, such as the "2000.00" checks in BuyProductTest, should pass unchanged.